The inner page's download switch map is still built against the model-layer download status enum, while the inner page's download button is driven by a separate button-state enum. The map should be sized from and refer to the button-state enum so the download cases used by inner pages line up with the states the button actually shows.

InnerPageAndDownloadSwitchMap builds two tables. The InnerPageType one stays as it is. The download one currently allocates statusMapping from DownloadStatus.values().length and writes hard-coded slots (0→1, 2→2, 1→3, 3→4), touching DownloadStatus.DOWNLOADING first in every try block except the one for slot 0. Because the inner page switches on the button-state enum in pagestate, sizing and referencing the model enum ties this helper to the wrong type. If the two enums ever differ in length, the array may be the wrong size. I am swapping the import and every reference to DownloadButtonState rather than adding a conversion layer from DownloadStatus, since the consumers want the button state directly.

The slot indices stay hard-coded, so they only make sense if DownloadButtonState declares at least four constants in an order that matches these positions. I still need to check its declaration order. Any other code that indexes this map with a DownloadStatus ordinal probably has to move to the button state too. A test should assert that the array length equals DownloadButtonState.values().length, and that looking up each constant's ordinal returns the expected case number.